The Kotlin screens keep converting colour strings and dp sizes through verbose function calls such as "#101418".getColorInt() and 8.getDp(). These calls are repeated dozens of times in the theme observers and view builders. That makes the long light/dark colour lines hard to read. It also leaves the codebase split between the older call style and the shorter property-style accessors that the core package offers. I want these screens moved to the property style so call sites read consistently. Nothing visible may change: the same colours, paddings, margins and theme switching behaviour as today.

Right now this fragment's AppTheme.light observer recolours text1, text2, text3, signText, every chip in itemViews, and the three status texts. Each colour comes from a pair like if(it) "#101418".getColorInt() else "#E9E9E9".getColorInt(). The chip builder sets padding and margins with 8.getDp() and 4.getDp(). Nothing is wrong with the results. The problem is noise: every line repeats the function-call form, and the rest of the project is being moved to the property form in core. AtvGirlLv, FeedFragment, ConversationViewHolder and others are going through the same conversion.

The property accessors are top-level extensions in core, so each file needs explicit imports for core.dp and core.colorInt. I'm also adding core.drawable alongside them, to match the import block AtvGirlLv gets. Whether it is actually referenced in this file still needs a look, so it doesn't sit there as an unused import warning. I keep the core.getColorInt import. The chip builder still has setTextColor((if(AppTheme.appThemeLight)"#101418" else "#E9E9E9").getColorInt()). That call works on a parenthesised expression, and I'm not converting it in this pass. AtvGirlLv's taskTitle line has the same shape and stays as it is too. Rewriting those forms is possible, but they aren't the simple literal-dot-call pattern I'm replacing mechanically.

I considered going further and pulling the repeated light/dark ternary into a shared helper, since the same two colours appear on almost every line. That would change structure and naming across many files and make the review much harder. It belongs in its own change. This one should be a pure spelling swap, easy to verify line by line. The comment above the observer also stays accurate: chips built later still read AppTheme.appThemeLight once at construction.

The main risk is that the property forms don't behave exactly like the functions. For dp, rounding or truncation has to match getDp, or paddings and margins shift by a pixel on some densities. For colours, colorInt has to parse the same formats as getColorInt. Elsewhere that includes 8-digit ARGB strings like "#AAFFFFFF" used for the blur overlay, plus lowercase hex like "#d7dde2". I probably want to confirm the properties delegate to the same implementation rather than reimplementing parsing.

A test should check that colorInt equals getColorInt() for six-digit, eight-digit and lowercase inputs, and that dp equals getDp() across a few values and densities. Beyond that, a quick manual pass is enough. Toggle the theme on this fragment and confirm the texts, chips and status backgrounds still flip. Also confirm chip spacing looks unchanged.